Search result addresses open in an ordinary web window today, so the dedicated search web window never gets them. When someone runs a query, the results should show in the search web window while the remote switch for that feature is on. Callers that ask for the current top page window should also get whatever window is really on top, a search web window included, and not only plain web windows. Without this, the search feature's pre-rendering and SGI page calls have no window to act on.

Right now the message handler treats MSG_GET_CURRENT_WEBWINDOW and MSG_GET_CURRENT_TOP_WEBWINDOW the same way. Both answer with getCurrentWebWindow(), which returns a WebWindow. loadUrl formats the address with URLUtil.formatUrl and returns if it is empty. It then takes the current web window, or creates and pushes a new one when there is none or the param wants a new window. Nothing here knows about search web windows. A search result URL always ends up in a plain WebWindow, and a caller asking for the top window never sees a search window that sits on top.

I will split the two message ids. The "current web window" query keeps its existing meaning. The "top" query answers with getWindowManager().getCurrentWindow(), so whatever AbsWindow is on top comes back. That means answer() has to accept AbsWindow, not just WebWindow. A WebWindow still passes through it, and the ValueCallback already receives an Object. Callers of the top query that cast the result to WebWindow need a look, because they can now get a search window. In loadUrl I will hand the param, the controller, the window manager and the current window to SearchWebInterceptor.routeSearchUrl right after the current web window is taken, and return if it takes the address. I put the hook inside loadUrl and not at every caller so that all entry points get the routing. The interceptor decides by itself whether the remote switch is on. The current window may be null there, so it has to cope with that.

Other pieces have to exist for this to work. SearchWebController must be registered for its messages. WindowStack needs a way to insert a window below the top one. Tests should check three things. A search URL with the switch on never reaches the plain-window path. A non-search URL, or a search URL with the switch off, behaves as before. The top-window query returns a search window when one is on top, while the current-web-window query does not change.